Across the app's fragments and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast such as (Spinner), (TextView), (EditText) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is to drop these casts throughout, starting with the post-add step 3 fragment and the adapter view holders. Behaviour must not change: each field should still be bound to the same view id.

In the step 3 post-add fragment, the setup code binds many widgets with casts written out each time. These include edt_turnover_achievement, the four spinners for task working type 5 (spinner_main_type down to spinner_sub_sub_sub), txt_main_type, layout_type_5, list_quantity_labour, spinner_type_1 through spinner_type_4, spinner_value_type and txt_next_3. Each lookup reads like spinner_sub = (Spinner) view.findViewById(...).

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing at compile time. The runtime check stays the same too: an unchecked generic return still has a checkcast inserted at the assignment. So removing the casts is purely cosmetic. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that same assignment.

I am keeping each statement as a direct assignment to the existing field and changing nothing else. The prefs reads, the list initialisations and the listener setup on spinner_main_type all stay as they are. I considered moving to view binding instead, but that means changing the build configuration and every field declaration. That is a much larger and riskier change than a lint cleanup.

There is one edge case to watch for. Inference only works when the target type is known. A call whose result is passed straight into a method that takes View, or chained like findViewById(...).setOnClickListener, either needs its cast or resolves to View. Here every call is a simple assignment to a typed field, so that does not come up. The same cleanup applies in the other adapters' view holders, such as AdapterLabourMaster, AdapterInvoiceList and AdapterMembershipPlan, where itemView or view lookups are also plain assignments. Other files in the project should get the same pass, but any cast used in an expression context needs a look before it is removed. The project's compileSdk also has to be at a level that provides the generic findViewById; the existing code probably builds against one.

There is no new behaviour to test. The check is that the project compiles, and that opening this fragment still inflates properly and populates spinner_main_type, the type spinners, spinner_value_type and list_quantity_labour. A simple instrumented or manual pass through the post-add flow, confirming that txt_next_3 still moves to the next step, is enough to show nothing was rebound to the wrong id.